The clipboard view holder no longer builds. ClipboardFoldPolicy now exposes its single-fold check as isFoldSingle through an INSTANCE accessor, and the old static isSingleFold call no longer resolves. The holder's fold-dependent behaviour on item moves and content taps must work exactly as before.

ClipboardViewHolder2 asks ClipboardFoldPolicy.isSingleFold(actionState) in two places. In the move handler it decides whether adapterListener.onItemMoved gets 2 or 1. In the clipboard_content_tv click branch it decides whether a tap goes to listener.onItemClicked with dataOrder. The policy's surface has changed: the check is now isFoldSingle, reached through ClipboardFoldPolicy.INSTANCE, and ClipboardListAdapter already calls it that way, along with the FoldType to FoldMode rename. So this holder is the caller left behind.

I'll switch both calls to ClipboardFoldPolicy.INSTANCE.isFoldSingle(actionState) and keep the logic and arguments as they are. Adding a static shim in the policy is the other option. I'm not taking it, because the adapter already uses the instance form and one style for every caller is better. I still need to check whether this class refers to FoldType anywhere else. A test should pin down two things: a single-fold state produces onItemMoved(uiOrder, 2) and routes content taps to onItemClicked, and other states produce 1.